The details page of a tour, POI or hut shows a title, category, teaser, figures, contact details, documents and weather, but nothing of the item's audio guide. Visitors who open a place that has audio have no way to listen to it from there. The page should show the audio player for that item, placed right under the teaser, so it can be played, paged through and then let go of when the page closes.

Today OoiDetailsFragment builds its content column by hand. It adds text views for the title, the category and the optional teaser, and then the metrics of a Tour or Track. Audio never appears. The audio guide pieces (DradeZoController and the hasDradeZoImages check) already exist elsewhere, so the fragment only needs to host the player when the loaded object has audio.

I guard on ooi.hasDradeZoImages so places without audio look exactly as before. For the host I create a ConstraintLayout, probably because the controller expects one to inflate its player layout into. I give it 16dp of horizontal padding via DimensionUtils.dpToPx and no vertical padding. I add it right after the teaser and hand it to DradeZoController(context, player).setOoiDetailed(ooi). I don't build the player views in the fragment. The controller owns fetching the items, showing the player once they arrive, and releasing them when its view is removed. Duplicating that here would tie the fragment to the player's internals. The class doc also needs to mention the audio player in its list of what the page shows.

Edge cases: fetching is asynchronous, so the container starts empty and fills in later. Leaving the page has to free the items, which I'm relying on the controller to do when its view detaches. That still needs a look. A test should open a POI with audio through its deep link, wait for the control view to be shown, and check the media name and the number of slider pages. It should then press play and see the player become ready and play.